The Vermögen hub middleware no longer lines up with the shared API-call helper that the other feature middlewares (Vorsorge, Zahlungen, Home) are moving to. That helper now expects each call to return an `HttpResponse`, reports failures as a `RepositoryError`, and names its callbacks and loading-state parameter differently. `AppState` now lives in the common package. Platform checks and request cancellation are also used in a new way. The Vermögen hub should build and behave like its siblings: same error type, same response callback shape, and every hub action still reaches the reducers before any request starts.

Today `VermoegenHubMiddleware` imports `AppState` from the state package. Its `api` middleware jumps straight into handling a `VermoegenHubAction` without first handing the action to `next`. The private `callVermoegenApiWithIndicator` wrapper accepts an `apiCall` that returns a bare `T`, an `onRawSuccess` typed on `ByteArray` and `HttpResponse<ByteArray>`, and an `onError` taking a `Throwable`. It forwards these as `onRawSuccess` and `state`. The sibling wrappers are being rewritten against a helper whose parameters are `onResponse`, `onError` and `loadingState`, with the call returning `HttpResponse<T>`. So this wrapper no longer fits the helper.

I keep the wrapper and only realign it. `apiCall` becomes `suspend (VermoegenApi) -> HttpResponse<T>`. `onRawSuccess` becomes `(T, HttpResponse<T>)`, which still covers the PDF download: there `T` is the byte payload and the response supplies the filename and content type. `onError` takes a `RepositoryError`. I could rename the wrapper's own parameters to match the helper. That would mean touching every call site in the `when`, so I only rename what I pass through. The comment above the call warns that `::SetHubLoadingState` goes positionally after named arguments and must stay seventh. Renaming the named arguments leaves the order untouched, so that still holds.

I call `next(action)` at the top of the middleware, as the Vorsorge middleware now does. That way the reducers see a hub action before any request or follow-up dispatch. Subtypes without a branch still fall through to `Unit`, and now at least pass on to the reducers. `PlatformIdentification.isAndroid` becomes a function call. `repository.cancelRequest()` appears to hand back the cancel operation rather than running it, so I invoke the result, matching the Zahlungen helper. I should check the repository signature to confirm.

Tests should pin down four things. A hub action reaches the reducer exactly once. The QR code PDF success path dispatches `LoadKontoQrCodePdfSuccess` and, on Android only, `Share`. An API failure arrives at `onError` as a `RepositoryError`. `CancelVermoegenRequest` really stops the pending call.